Flight tickets bought from the flight screens can't be looked up again later. Merchants want a "Flight Tickets" history, reachable from the flight screen's menu, that lists each paid ticket with its ticket number, passenger name and CRRN and can download the ticket PDF again.

After a domestic search succeeds, DomesticFlightSearchAPI stores only the dates in FlightsUtils (FlightsUtils.date with departDate, setDepartureDate with returnDate) and then fires searchCallback.onSearchComplete. The sector codes it searched with, sectorFrom and sectorTo, are not kept anywhere beyond this task. A history record written later at booking or payment probably needs to know which route and return date were searched. So I also put sectorFrom, sectorTo and returnDate into AppCache (setDepatureCityNameCode, setArrivalCityNameCode, setArrivalDate), since later screens can read it without the values being passed through every intent. These writes must go before onSearchComplete, as the existing comment requires for FlightsUtils.

For a one-way search returnDate may be empty, and whatever saves the ticket has to accept that. BillPayActivity needs a "flight_history" entry and a menu item. A test should pay for a Kathmandu–Pokhara ticket, open history from the menu, check that the ticket number, passenger and CRRN match, and check that the PDF downloads.